The activity lab quiz screens look up views in inflated answer items by ID and assume the lookups succeed. If a layout is renamed or an ID goes missing, the lookup returns null. That null then either fails later with a vague null-pointer error far from the cause, or is skipped by a safe call, so the option simply shows the wrong styling or no feedback. Lookups for views the layout must contain should fail at the lookup itself, with a clear error that names the problem. This way a broken layout surfaces immediately in development rather than as odd quiz behaviour.

In the reading quiz fragment, every answer option is an inflated item that contains rqAnswer, rqAnswerLayout, rqResult, rqFeedback, rqBtnCollapseFeedback and rqFeedbackExpandable. The code finds these with findViewById and then treats the results inconsistently. Some results are dereferenced directly, such as optionTextView.text = answer and feedbackTextView.text = feedback. Others go through safe calls, such as selectedOptionLayout?.setBackgroundResource and optionLayout?.setBackgroundResource. A missing ID therefore either throws a generic null-pointer exception at some later statement or is ignored quietly. In the second case an option never gets its selected background, or grading leaves it unstyled. Neither outcome tells me which view was missing.

The root cause is that findViewById returns a nullable platform type. The item layout is fixed, so these views are required by contract. I want the lookup to say so. Switching to requireViewById means the lookup throws right where it happens, with a message about the missing ID. The same pattern appears in the meaning match fragment, the quiz answer view holder, the base fragment header and progress handling, and the segmented player menus. I am applying the same swap there so the whole activity lab behaves the same way.

There are other options. I could add explicit null checks with checkNotNull, but that adds noise at every call site and repeats what requireViewById already does. I could move these items fully onto their generated bindings. That is a larger refactor that touches inflation and the answer-selection logic, and it does not fit this narrow pass. I am not doing it here.

Not every lookup is a required one. In the base fragment, the check for the footer compares findViewById against null because some layouts have no footer. That check has to stay nullable. Only the copyright lookup inside it becomes required. In the grading loop, selectedAnswerView may itself be null when nothing is chosen. I keep selectedAnswerView?.findViewById for reading the selected text there, so that path behaves as it does today. The confirm handler still has selectedAnswerView?. ahead of the lookup, so a null selection still gives a null answer. The question-mark calls that remain on values that are now non-null, such as selectedOptionLayout?. and optionLayout?., are redundant but harmless. Tidying them can wait.

View.requireViewById is a platform method, and I need to confirm that the project's minimum SDK allows it. If it does not, ViewCompat.requireViewById is the fallback, and I should check for lint warnings. I also need to check every layout that feeds these item inflations. That means the reading quiz answer item, the meaning match answer item, the quiz answer row, every layout extending the base fragment (title, close, header, progress, loading_progress, and copyright when a footer exists), and the player menu layouts. Each one has to really contain the IDs, otherwise this change turns a silent glitch into a crash.

A test should inflate the reading quiz with several answers. It should select one, confirm, and check that grading applies the correct and incorrect backgrounds and the feedback section without throwing. A similar pass for meaning match and for a base-fragment screen without a footer would confirm that the optional footer still works. A negative test that inflates an item missing rqAnswer should show that the failure names the lookup instead of surfacing later as a null-pointer exception.